Reading a length-prefixed UTF-8 string in DRDataInputStream goes wrong when the stream ends before the whole string arrives. A truncated string should fail cleanly with an end-of-stream error, the way other DataInputStream reads do, instead of misbehaving or hanging.

The string reader fills `buffer` in a loop until `read` reaches `len`, adding whatever `read(buffer, read, len - read)` returns. At end of stream that call returns -1, so the counter goes backwards. The next call then writes at a lower offset and asks for more bytes. Once the stream is exhausted, each call keeps returning -1, so the offset keeps dropping until it goes negative and the read throws an `IndexOutOfBoundsException` instead of an end-of-stream error. The existing comment even admits this. The cause is simply that the negative return value is never checked.

I keep the loop and check each result. A negative count throws `EOFException`, which is what DataInputStream callers already expect for truncated input, and a positive count is added. I could call `readFully(buffer, 0, len)` instead, since it does the same thing. The explicit check keeps the partial-read handling visible, though. I need the `java.io.EOFException` import. A test should feed a length prefix bigger than the bytes that follow and expect `EOFException`. It should also check that a complete string split across several short reads still decodes correctly.